In our Robolectric test host, each test gets a new app, but some app state survives from one test to the next in a way a real process never allows. Clicks in a new test are sometimes ignored when the previous test ended right after a click. Network responses from an earlier test's requests can also arrive in the next test. Each test should begin as if the app had just started, so that tests stay independent and results do not depend on test order.

The `start()` method in `TestHost` lazily starts the shared `StandIn`, takes the application from `RuntimeEnvironment`, and creates every declared content provider. It never resets JVM statics. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. After a click it turns the flag off and posts a runnable to the main looper to turn it back on. If a test ends right after a click, that post is dropped with the looper, so the flag stays false and every click in the next test is swallowed. Likewise, `AppClass.mVolleyInstance` is a static that holds a `VolleySingleton` whose `mRequestQueue` keeps running across tests. Requests started by one test can therefore deliver callbacks into the next.

I will use reflection, because neither field is exposed and I don't want to change production code just for tests. I set `enabled` to true at the start of every test, which matches a fresh process. I read the old queue from the current `mVolleyInstance`, cancel every request with a predicate that accepts all of them, stop the queue, and assign a new `VolleySingleton(app)`. This probably assumes `mVolleyInstance` is already non-null by the time `start()` runs, which means `AppClass` must have created it when the application was set up. I still need to confirm that. A field rename in ButterKnife or in `VolleySingleton` would surface as a `NoSuchFieldException`, which the `throws Exception` of `start()` already covers. A test should click, end immediately, and then check that a click in the next test is handled. Another should check that a pending request from an earlier test never calls back into a later one.